The packet type that LoginThread uses to tell the handler how a connection ended (a requested logout 0, a kick 303, a drop 5) is named and documented as a "counter". That misleads anyone reading ChatHandler or the tests. It should be named for what it carries: a connection status code.

Today LoginThread's report(int) builds a Counter, sets the code and passes it to the handler. ChatHandler checks for an instance of Counter after LoginResult, reads getValue() and dispatches a NotifyAltCodeTask. The class comment reads "计数器". Nothing counts anything, though. The field's own note says it stores any int as given and nothing bounds or resets it. The value is a status code, so the name and the comment are simply wrong.

I'm renaming the class to ConnectionStatus in the same holder package and changing its comment to match. Adding a wrapper or a second class would leave two names for one thing, so a rename is cleaner. Everything that uses the type has to follow: the import and the instanceof/cast in ChatHandler, report() and the Javadoc in LoginThread, and the casts in LoginThreadTest. Behaviour stays identical, so the existing tests should still pass. They already check that a requested close yields 0 and a drop yields 5 under the new type. I should still search the project for other references to Counter.